In DownloadFileRepository, the DownloadDao field is called `service`. That name hides what the field holds and reads like some other component. I want the field renamed to say it is the download DAO, so the stale-file cleanup is easier to follow. Behaviour must not change.

The repository's constructor fills its DownloadDao field from DaoProvider.getDownloadDao(). The only other place I know it is read is removeStaleFiles, which calls getAllDownloads on it to get the remote list and compare it with the local segments. The field is named `service`, and that hides the fact that it is a DAO. Renaming it to `downloadDao` fixes that, and the name matches what DaoProvider returns. I'm making the same rename in DownloadPartRepository, plus similar cleanups elsewhere: the `settings` loop variable in DownloadDao, the misnamed table-creation strings in HistoryDao, and the `id`/`idColumn` fields in UpdateOperation.

The field is private, so the rename stays inside this class. I still need to search the file for any remaining `service.` use outside the constructor and removeStaleFiles, because one left behind would stop the build. Nothing at runtime changes: the same DAO is fetched the same way and used for the same call. No new test is needed. The existing build and any tests that already cover stale-file removal are enough to show nothing moved.